Image loading in the quote adapter is written against opaque, single-letter calls like e.c.a.b.e(context).j(...).d(...).h(...).v(...), cast through e.c.a.g_2. Nobody can tell what the code does or safely change it. The image rows should keep their current behaviour: load the quote image, cache it on disk and show the image_2 placeholder. The code just has to read as ordinary image-library calls.

In onBindViewHolder, when quote.type is "image", the holder is cast to ImageViewHolder. A builder is made from e.c.a.b.e(context).j(quote.image), given a caching strategy through d(e.c.a.l.u.k_2.a_4), given a placeholder through h(R.drawable.image_2), and finally v(requiredHolder.image) loads it. The d and h steps each need a cast back to e.c.a.g_2, and none of the names say what they mean. The call shape matches Glide's request chain. So I map each step to its readable call: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I also type the builders as RequestBuilder<Drawable>, which removes the casts. That means importing Glide, RequestBuilder, DiskCacheStrategy and android.graphics.drawable.Drawable.

I keep the two intermediate variables rather than folding everything into one chain. That keeps the structure close to what is there now, so the change is easy to review. The same pattern runs through the other adapters, the slider fragment and ImageViewActivity, so they get the same treatment. Leftover imports like k_2 should be dropped wherever they appear. A check should confirm that image rows still show the placeholder while loading and then the remote image. Non-image rows should be unaffected.